The in-game HUD wraps text with its own routine, separate from the line wrapping the main canvas uses elsewhere. Wrapped text can therefore break differently on the HUD than on other screens. The HUD should wrap text exactly like the rest of the UI, and explicit line breaks in messages must still start new lines.

GameHud.drawWrapped scans the text for spaces and newlines and measures candidate lines with Fonts.base. When a run gets wider than w, it emits everything up to the previous break point. It also forces a line at each '\n' and returns the y below the last line. MainCanvas.wrap already splits text into a Vector of lines, but it measures with Fonts.normal and only splits on spaces. If I simply called it from the HUD, newlines would end up inside a word. So I am teaching wrap to stop at whichever comes first, the next space or the next '\n', and to flush the current line when it hit a newline. That keeps a single wrapping rule for every screen instead of maintaining two.

drawWrapped then draws each returned line at y plus i times the Fonts.base line height. It no longer returns a y, so any caller that used the result needs a look. Whether Fonts.normal and Fonts.base measure the same also needs checking, or HUD lines may fit differently. A test should cover an embedded '\n', a trailing '\n' (which still yields an empty final line), and a word wider than w, which stays alone on its own line.